The generated binding for the ratings row, like its sibling bindings for the map layout, the issues row and the brands row, is written against a base class and helpers whose names are unclear (`g`, `d_2`, `b_2`, and methods such as `a`, `b`, `c`, `e`). It does not read as, or line up with, the standard Android data binding runtime. I want these bindings to extend the standard data binding base class and use its real API, so that they build against the support data binding library and are easy to maintain. Inflating and binding a row must behave exactly as it does today.

Right now `RowRatingsBinding` extends `g` and takes a `d_2` as its binding component. Its constructor calls `a(...)` with a slot count of 4 and an `includes` constant typed `b_2`. It casts slot 0 to the `RelativeLayout` root and clears its tag, then casts slot 1 to the `AppCompatRatingBar`, slot 3 to `tvComment` and slot 2 to `tvDateTime`. After that it calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `e()`. The overridden `b()` reads the flags and clears them, and `c()` reports whether any flags are still set.

I can't tell what these names stand for from the names alone. Their shapes match the data binding runtime closely, though. `g` behaves like `ViewDataBinding`, `d_2` like `DataBindingComponent` and `b_2` like its `IncludedLayouts`. `a(...)` matches `mapBindings`, `a(view)` matches `setRootTag`, `e()` matches `requestRebind`, `b()` matches `executeBindings` and `c()` matches `hasPendingBindings`. `markAllDirty` does exactly what `invalidateAll` does. Once the class extends the real `ViewDataBinding`, the base class probably also requires `setVariable` and `onFieldChange`, so I need to implement those as well.

I'm renaming `markAllDirty` to `invalidateAll` instead of keeping a helper next to it. The base class probably declares `invalidateAll` as abstract, and a second method under another name would leave that requirement unmet. I'm also not keeping a small adapter class named `g`, because that would hide the real API and keep the unclear names alive. This layout declares no variables and observes no fields. So `setVariable` can return false and `onFieldChange` can return false, which matches how `executeBindings` already does no work beyond clearing the flags.

The slot layout has to stay exactly as it is. `tvDateTime` is slot 2 and `tvComment` is slot 3, the reverse of their field order. The count of 4 has to stay one above the highest slot. The cast at slot 1 still throws ClassCastException if another widget type sits under `R.id.ratings`. `dirtyFlags` still starts at -1 and is then set to 1 by `invalidateAll`. `bind` keeps the same tag check against "layout/row_ratings_0" and the same exception message. The same conversion has to happen in `MapLayoutBinding`, `RowIssuesBinding` and `RowBrandsBinding`. I should also check for any callers that still use `markAllDirty` or the single-letter methods.

A test should inflate `row_ratings` and bind it. It should then check that each field points to the view with the matching id, with `tvDateTime` and `tvComment` not swapped. `hasPendingBindings` should be true right after construction and false after pending bindings run. `setVariable` should return false for any id. Binding a view whose tag is wrong or null should throw with the "view tag isn't correct on view:" message.